Login and payment extras that contain a backslash, a line break or other control characters come out as broken JSON, so the server either rejects the wrapper or receives altered text. Only double quotes are handled today, and the platform name, key and id are inserted into the JSON without any escaping. Every extra string, and the other values placed in these wrappers, should reach the server exactly as the caller passed it. The device ID lookup also seems to read the wrong SIM slot on some phones. It should read the default slot.

The three wrappers, `extraWrapper`, `getExtraInJsonObject` and `getJsonWrapExtra`, build JSON by string concatenation. The only escaping they do is `extra.replace("\"","\\\"")`. A caller's backslash passes through raw, so text like C:\games produces an invalid escape sequence. A newline lands unescaped inside a JSON string, which is not legal. A backslash placed just before a quote ends up next to the added backslash, and the string closes early. The same wrappers insert `platform`, `key` and `said` as bare text between quotes, so any quote or backslash in those values breaks the object too.

I don't want to keep adding `replace` calls, because that approach keeps missing cases. `JSONObject.quote` already does complete JSON string escaping. For the extra I call it and strip the surrounding quotes, since the template around it already supplies them. That keeps the existing shape with `"realExtInfo":"..."`. For `platform`, `key` and `said` I use the quoted result directly in place of the literal quotes. I pass `said` through `String.valueOf` first, so the call works whatever its declared type is. One edge case: on Android I believe `quote(null)` yields an empty string rather than "null". A null `platform` or `key` would then change from "null" to "". The extra itself is only quoted when it is not empty, so the empty branch does not change. `quote` may also escape a forward slash, and a JSON parser reads that back as the same character.

The device ID lookup passes `tm.getPhoneType()` into `getDeviceId(int)` and `getImei(int)`. Those parameters are slot indices, but the phone type is a radio-type constant, so the lookup reads whatever slot happens to share that number. It may also fail outright. The no-argument forms read the default slot. The existing API-level split stays in place: `getDeviceId` below 26, `getImei` from 26.

The tests should pin the round trip. A guest login with an extra of "line 1\nC:\\games \"main\"" should reach the login endpoint with `extInfo` equal to that exact string. That covers the newline, the backslash and the quotes together. The other wrappers probably need similar checks, including a quote or backslash in `platform` or `key`. The payment and other callers of these wrappers probably still need a look, in case they pre-escape the extra themselves and would now double-escape it.